The pre-login screens (academics programs, services, vision, rules, admission, about us, contact, notice board) wire their data through cryptically named calls whose meaning is unclear. They should use the standard, readable LiveData and binding APIs so the screens can be understood and maintained, with unchanged behaviour.

Right now AcademicsProgramFragment wraps its SliderPagesSource in an opaque `g` object and passes it to `l_2.a(..., null, 0L, 3)`. It then subscribes with `.f(C0(), observer)` and returns `getBinding().c`. None of these names tell a reader what happens. The shape suggests a flow built from the source, turned into LiveData with default context and timeout, and observed against the view's lifecycle owner, with the binding root returned. So I am replacing them with `FlowKt.flow(slider)`, `FlowLiveDataConversions.asLiveData(...)`, `.observe(getViewLifecycleOwner(), ...)` and `getBinding().getRoot()`.

The trailing arguments look like default-argument plumbing, so I call plain `asLiveData` rather than passing explicit context and timeout values. I should confirm that the defaults match. Observing with `getViewLifecycleOwner()` matters because each view creation builds a new source and a new observer. Tying them to the view lifecycle means old observers go away when the view is destroyed. ServiceAndFacilitiesFragment has the same construct and needs the identical rewrite. The other pre-login fragments need the same `observe`/`getRoot` cleanup, and the observers need their own renaming cleanup.

A test should check three things. After the view is created, the observer fills the slider adapter. The returned view is the binding root. Recreating the view does not leave duplicate active observers.